The job tests seed rows whose names carry opaque prefixes like "h10", for example 'h10分组' and 'h10同步'. These labels say nothing about the fixture, and the same style recurs across sibling tests. The fixture names should be neutral and descriptive so that readers understand the seeded data without guessing what the prefix refers to.

In configComesBackInOneCall I replace-insert a sys_app_group row (101000, 'h10分组') and a sys_application row (101041, 'h10同步'). Then I clear and reseed sys_workstation_app_extend and eim_pubplat_attention for app 101041. The "h10" prefix has no meaning for a reader. The same pattern appears in PubPlatJobTest, PushSendJobTest ("H13") and PubPlatMsgJobTest ("H12"), so I am renaming them all together: "test", "push" and "Sample" respectively. I am keeping the numeric IDs unchanged and changing only the string values, including the 'push-uuid-9392' receiver ID and the 'push-meeting-' key.

The one thing to watch is that names are sometimes used as lookup keys. Examples are the appName query filters in PubPlatJobTest and the pubPlatName filter in PubPlatMsgJobTest. Each renamed value has to be updated consistently wherever it is queried or asserted. Both classes seed group 101000 with REPLACE, so they should agree on 'test分组' to avoid flip-flopping values. For this test I still need to check whether any later assertion compares against the app or group name, and update it if so. The test's behaviour stays the same. It should still pin down that the config for 101041 comes back in one call.